The activities and dialogs built on the shared base screen and dialog classes keep their lifecycle callbacks (onCreate, onStart, onResume, onPause, onActivityResult) protected. Code outside each class, such as shared helpers or tests, needs to call them directly, so they should be public. What each screen does in these callbacks must not change.

In LookSharingActivity, onCreate, onStart and onActivityResult are protected overrides. onCreate sets the look-sharing layout. onStart reruns its session handling on every start. onActivityResult replaces the tag list when request code 48169 comes back with RESULT_OK. The plan is probably to make these lifecycle methods public on BaseFragmentActivity and BaseDialog. Java does not let an override narrow visibility, so every subclass override has to become public too. I could instead add a public wrapper that forwards to the protected method. That would give each callback two entry points and two names for the same thing, so I am widening the existing overrides in place.

Only the modifier changes. The method bodies, the super calls and the 48169 result check stay as they are. The same edit is needed in BCRegisterActivity, TestSettingActivity and the dialogs (BrandCallDialog, PhotoQualityDialog, TouchDismissDialog, FaceSwitcherDialog). Any other subclass that still declares protected will stop compiling, which makes the rest easy to find. I still need to check whether those other subclasses exist. In TestSettingActivity, the call to CountryPickerActivity.cleanSkuAndCachesAsync also has to become cleanSkuAndCaches. A test should call onStart and onActivityResult from outside the package and confirm the tag list and session behaviour are unchanged.